The wait tasks that hold back a homework or list submission until its uploads finish name their permit count `retryCount`, as if it counted retries. It actually counts the uploads that have to finish before the follow-up step is posted. The name misleads anyone reading or changing the upload flow, so it should say what it means.

In ListSubmitWaitTask, `run()` calls `semaphore.acquire()` once per loop pass, `retryCount` times, and only then lets the task go on. Each pending upload releases one permit, so the field is really the number of uploads to wait for. Nothing is retried, and with a count of 0 the task proceeds at once. The comment in the loop repeats the misleading name. I am renaming the constructor parameter, the field and the comment mentions to `uploadCount`. The loop bound and the acquire logic stay exactly as they are.

The same pattern sits in AnswerUploadWaitTask, TopicSubmitWaitTask, MediaUploadWaitTask, MediaPublishWithExtrasWaitTask and HomeworkSubmitWaitTask, and I rename all of them together so the vocabulary stays consistent. MediaUploadWaitTask also changes which task it posts, so that one file is more than a rename and needs its own review. Callers pass the count by position, so they probably need no edits. I still need to check for anything that reads the field by name. A test should confirm that the task posts only after `uploadCount` releases and posts immediately when the count is 0.